The My News feed's results should reduce state through the same shared result contract that other screens are moving to, so every My News result turns the previous state into the next the same way. The loading check used when merging feed items must follow the shared loading helper.

I want the My News results to hang off one abstract base that implements IResult<MyNewsState>. That base goes next to mergeItems, because results such as SelectIdResult, GoToTopResult and DisplayableSelectedResult sit in the same package and extend it. I prefer an open abstract class over a sealed one. The results live in separate files, and other features use the same abstract pattern, for example the home tab base. I still need to check that the My News reducer consumes results only through reduceState.

mergeItems calls isLoading() as a function today. The common.state helper is probably turning into a property, since the top news result already reads prevState.isLoading, so I drop the parentheses here. The behaviour does not change. While loading, items become an empty StateValue. Otherwise items are the articles plus the last item, with ads and content cards inserted. A test should pin down both branches, and check that a result's reduceState returns the expected next state.